The policy detail widget mapper builds its cards with named arguments that no longer match the card types' parameters. The Dossier, Information and SafeOnTheRoadScore cards now use different parameter names, so these calls do not resolve and the module does not build. The cards should take the current parameter names. Each card must keep showing exactly the same strings, drawables and tint colours, and keep firing the same action when tapped. This matters because the legal aid dossier card and every Safe on the Road card on the policy detail screen come from this mapper.

Today the mapper builds every card with named arguments. The legal aid card passes the active-dossier title as `value`, the dossier action string as `action`, the legal policy icon as `icon`, and `PolicyDetailAction.OpenLegalAidDossierDialog` as `id`. The three Information cards (first journey, activate, try before you buy) pass `header`, `value`, `iconRes` and `backgroundColor`, plus an `action`. The score card passes `header` and `value`, the formatted `score`, and the two colours from `fiveScaleScoreColorCompose` as `backgroundColor` (first) and `scoreColor` (second).

The card types now declare their parameters under other names, so these named arguments have nothing to bind to. The same thing is happening across the module. The Safe on the Road score details mapper, the contact list mapper, the holiday help mapper and the expiration mapper all move to the current names for Graph, ContentText, Heading, Content and ListItem. This file needs the matching rename for CardCompose. It is a call-site update only and should not change what any card shows.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type: two strings and two colours on the score card. Positional order would let a swapped pair still compile, and named arguments make the meaning of each value visible where the card is built. So the mapping is title and description for the text, `imageResId` for the drawable, and `unibolTintColor` for the tint on the Information cards. On the score card the first colour goes to `scoreTintColor` and the second to `unibolTintColor`. The Dossier card takes its string through `label`, keeps `action` and `icon`, and receives the dialog action through a parameter named `title`. That last name is unclear for a value of type `PolicyDetailAction`. I need to check the Dossier declaration to be sure this really is the slot that carries the tap target, and not rely on the name.

The colour pairing is where a mistake could slip through unnoticed. Under the old names the first value of `fiveScaleScoreColorCompose` was the background and the second was the score colour. I keep that order and only relabel: the first goes to `scoreTintColor`, the second to `unibolTintColor`. I still need to look at the score card to confirm the new slots apply those colours to the same visual parts as before. If they don't, the score badge would come out tinted in reverse. On the Information cards, `lightWaterMelon` and `lightLime` now go in as the unibol tint. That should be confirmed against the component too, so the cards keep the look they had as background colours.

Nothing else in the mapper's behaviour moves. The dossier card is still returned only when `dossiers` is not empty. `getMotivationText` and `formatScore` receive the same inputs. Each Information card still points at the same dashboard, activation or onboarding action. Any other caller or preview that builds these card types with the old names probably needs the same update before the module builds again, so I'll search for other constructions of `CardCompose.Dossier`, `Information` and `SafeOnTheRoadScore`.

A test should pin the mapping down field by field, reading the new property names. The dossier card should carry the active-title string, the action string, `PolicyType.LEGAL.imageResId` and `OpenLegalAidDossierDialog`. Each Information card should carry its title and body strings, its drawable, its tint colour and its action. For the score card, the test should feed in a known score and check that `scoreTintColor` equals the first element of `fiveScaleScoreColorCompose` for that score and `unibolTintColor` equals the second. That way an accidental swap fails loudly instead of only showing up on screen.